Tapping the favourite heart while the server is unreachable, or while the phone has no connection at all, leaves the button in a broken state. The icon keeps showing the new state that was never saved, and the button stays disabled, so the user cannot try again. Sometimes no message appears at all. In both cases I want the "Please check your internet connection" toast, the heart back as it was, and the button usable again. That way the screen never claims a favourite changed when it did not.

Right now refreshFavoriteState disables the button, sends the opposite state through sendFavoriteRequest and sets the icon to that opposite state straight away. The request goes out through postJsonWithSpinner. onFetched treats a null response as a connectivity failure. It shows the toast, but by design it leaves the icon in its optimistic state and the button disabled, so the user is stuck. There is also a second gap. When the server is out of reach, the failure probably never reaches onFetched through the FetchListener path, so nothing recovers. When the device has no network, JsonHandler probably sends nothing and no callback comes at all.

For the unreachable server, I'll send the request with postJsonWithListener and pass a ResponseListener that calls onFetched(null) when success is false. Then both kinds of failure meet in one place. For the no-network case, I'll check request.isNetworkAvailable() after the optimistic icon update and call onFetched(null) directly. That check has to come after setFavoriteIcon, or the later revert would be undone. In onFetched, the null branch then restores the icon from favoriteTarget.isFavorite(), which is unchanged because the server never confirmed the new state, and re-enables the button. The class comment and the method comments need updating to match.

The test should open a partner detail and stop the backend. It then taps the heart and confirms the dialog. It should check that the toast text appears, that the icon is clickable again, and that the drawable is back to R.drawable.heart. After that it clears the active network and repeats the same checks, so both failure paths are covered. Running the repeat also shows the button really can be used again.